The all-orders list fragment is hard to read and maintain. It talks to the pull-to-refresh layout and the event bus through short, unclear type names and one-letter methods such as B(), s(), A() and a(). It also imports the order refresh event and the spacing decoration from stray packages outside the app's shared config and common packages. I want the fragment to use the refresh library's and EventBus's normal public API and the app's shared packages. Refresh, load-more, empty-page and "goods received" behaviour must stay exactly as it is today, so later fixes to paging are easy to follow.

The fragment's paging works through calls whose meaning I have to guess. A listener built from g_2 is set with O(...), its callbacks take an f_2, and G(false) is called first. After data arrives, the code checks B() and calls s(), or else checks A() and calls a(). When the adapter reports onTakeGoods, it posts a RefreshOrderEvent with c_2.c().m(...). None of these names shows intent. RefreshOrderEvent and SpaceItemDecoration are also imported from the packages event and common rather than app.config and app.common.

The fix is to name things for what they do. B() and s() become isRefreshing() and finishRefresh(). A() and a() become isLoading() and finishLoadMore(). O becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks receive a RefreshLayout. G(false) becomes setEnableAutoLoadMore(false). The post goes through EventBus.getDefault().post. Instead, I could keep the short names and add a comment beside each call. That still leaves every reader decoding letters, and the same names appear in CommodityPopup, CommodityFragment and MessageDetailActivity, so it doesn't scale. I'm switching those screens in the same pass: register and unregister become EventBus.getDefault().register and unregister, posts become post, and the refresh calls map the same way. In CommodityFragment the grid tag lists use SpaceItemDecoration from app.common in place of GridSpacingDecoration, so its spacing on those three-column grids needs a look afterwards. The event and decoration classes move to app.config and app.common, and probably every importer of the old packages has to follow. I'll search the rest of the project for remaining users.

The control flow must not move. An empty or null roomList still only ends whichever state is active: refresh is checked first, then loading. Only when pageNum is 2 does it clear the list and show the empty layout. A non-empty page is still added and then the same refresh-or-loading ending runs. In onLoadMore, queryPage() runs only while hasNextPage is true; otherwise finishLoadMore() ends the spinner. onRefresh still calls refreshPage(). Auto load-more stays disabled. The order of the isRefreshing/isLoading checks matters, because only one of finishRefresh or finishLoadMore should fire per response.

One thing to watch is comments that name the old calls. CommodityPopup's onDestroy comment mentions c_2.c(), and MessageDetailActivity's comment about posting events mentions the old method letter. The comment text should follow the code, or it will point at names that no longer exist.

A test should pin down four things. A refresh that returns an empty first page ends the refresh and shows the empty layout. An empty later page only ends load-more and keeps existing items. Load-more with hasNextPage false finishes loading without a query. Triggering onTakeGoods delivers a RefreshOrderEvent to a subscriber registered on the default EventBus.